The HTTP response callback and ad callbacks use a project-local zero-argument function type, not the standard Kotlin function types. Kotlin lambdas and other Kotlin-based code therefore cannot be passed straight in. The callback signatures should accept the standard Kotlin function types so callers interoperate without wrapping.

Right now ResponseCallback.execute takes writeCache and readCache as ZeroArgFunction<Unit> and ZeroArgFunction<String>, both from the unnamed package. HttpRequest implements that interface and also keeps its listeners as ZeroArgFunction and TwoArgFunction. ReadCacheAction, SaveCacheAction, EcpmReporter, ResolvePromise and the show and reward callbacks in RewardAdListener and RewardVideoAd2 all implement or hold the same homegrown types. Since Kotlin already ships Function0 and Function2, these local duplicates only get in the way of interop.

I'll swap in kotlin.jvm.functions.Function0 and Function2 everywhere together, keeping the same generic parameters and variance. An interface signature change breaks every implementer and caller at once, so a partial switch won't compile. An adapter would leave two parallel types around, so I'm not adding one. The local function types can probably be deleted afterward, once I've confirmed nothing else still uses them. A test should check that HttpRequest.execute still calls writeCache and readCache correctly when given plain Kotlin lambdas.